When a payment reply is parsed, fields read from XML attributes come out wrong. The payment name, list parameter field names and ids, and scalar parameter field ids and names end up holding the attribute's name (for example "FieldId") instead of the value the server sent. Payment forms built from these replies therefore show and send meaningless data. Every attribute-derived field should carry the actual attribute value.

Everywhere the payment parsing reads an attribute, it calls getAttribute(...).getName(). That returns the attribute's own name, so paymentName becomes the literal "name". The SmsService and CurrencyService entries are built from "FieldName" and "FieldId" instead of the real identifiers. Child element text through getText() is fine, and so is the ListParam extra value. Only the attribute reads are broken. The fix is to call getValue() at each of these sites. I am keeping the argument order: CurrencyService still gets FieldId first and FieldName second, and SmsService gets FieldName first.

The same getName() mistake appears in the web service's GetPayment parsing, the transfer parameter entries, the user attribute lookup and the location parsing in CallEntry. All of these need the same switch. The SignInTest assertion on attribute "x" should then expect the decoded value "1 & 2" through getValue(). A test for this should parse a reply with ListParam and ScalarParam children. It should assert that the service fields equal the attribute values, not the attribute names. If an attribute is missing, the code still throws, as it does now.